When there is no SD card, the guest machine code file and the per-user server files are written under a hard-coded /data/data/velrito/ENWX path. That path is not the app's own storage, so the files probably cannot be saved. Without a card, these files should live in the app's own files directory, in the same velrito/ENWX folders.

Today getGuestFilePath in VelritoSDKUtil uses the external storage path when FileUtil.isSdCardAvailable() is true. Otherwise it builds the fixed path /data/data/velrito/ENWX. VelritoUserServiceHelp.getFilePath builds the same fallback. /data/data on its own is not inside the app's package directory, so without a card the machine code copy and the per-user "_ServerInfo.db" files probably never persist. I want the fallback to root at context.getFilesDir() and keep the velrito/ENWX layout, so both places still agree. getMachineCode already has a Context, so I pass it to getGuestFilePath. VelritoUserServiceHelp has no Context, so I give it a constructor that takes one. Every caller then has to change, including the tests that create the helper in BindServerTest and LoginTest.

In the machine code test I pin the new behaviour down. I set the external storage state to MEDIA_REMOVED and clear the shared preferences so a new code is made. Then I check that getMachineCode writes it to velrito/ENWX/machine_code.file under the app's files dir.